The helper in BoardShipTask that tests whether an int is non-zero has an odd numbered name, `isNonZero6`. Sibling task classes carry similarly numbered helpers and constant arrays. Readers can't tell whether the digit means anything. The helpers and fields should have plain, consistent names, with behaviour unchanged.

In BoardShipTask, `checkReady` calls a private static `isNonZero6(int)` three times. It checks whether the client is in an instanced region, whether the player is moving, and whether `config.solo()` is set. The method just returns `n != 0`. Nothing else here needs a trailing digit. Other task classes use the same pattern: BoardShipTask2 has `isNonZero7`, and GatherRopeTask, RidExtrasTask and GatherHarpoonTask have `constants6`, `constants7`, `constants5`, `isZero9`, `isNotNull7`. So the number is unclear noise, and I'm cleaning the names up across those classes together.

The fix is a plain rename to `isNonZero`, the name that BoardShipTask2 gets too. I won't inline the checks or pull them into a shared base helper. That would change more than naming. Each class keeps its own private static copy, so the same name in every file can't clash. I need to update every call site in `checkReady`, including the `!` in front of the moving check. No test should change: the ready check should return the same values and interact the same way before and after, and a compile is the main guard that nothing was missed.